The logout screen that shows a cross-sell message has nothing to end the session with. It cannot pass the user back to the log-in screen, and it has no way to react to the Back key. When the user leaves that message, or when there is no message to show, the session should end and the log-in screen should open in place of the app's screens. That way no logged-in state stays behind after logout.

Today the base fragment for the banking screens only answers whether a user is logged in, by asking AppSession. Fragments such as XSellFragment have no shared way to end the session, close their activity or react to keys. The logout flow needs all three. The session should stay alive while the cross-sell message shows, and end when the user presses Back. If there is no message, it should end at once. I am putting this in the base class so every banking fragment gets it, rather than writing a one-off in XSellFragment.

endSession clears AppSession through a new clear() method, which drops the token, the customer id and the stored answers. Unless the caller asks to stay on screen, it then starts LoginActivity by class name. The intent carries a session_expired extra and the new-task and clear-task flags, so the old screens are gone. It guards against a detached fragment before calling requireActivity, and finishScreen does the same check. onKeyDown returns false by default. IFSActivityController has to pass keys to its BankingBaseFragments first and fall back to super. A test should check that Back on the message ends the session and starts LoginActivity, and that having no message does the same right away.